The generated Dagger screen components, FeedbackDetails among them, call the runtime helpers through one-letter names: Preconditions.b, Preconditions.e and DoubleCheck.c. It is unclear what each call does, and the comments that explain the wiring point to those same opaque names. These calls should use the descriptive method names that the Dagger runtime library offers, in every component that has this pattern. Then the code reads the way a Dagger user expects and builds against the standard runtime. Behaviour must not change: the null checks, the scoping and the initialization order all stay as they are.

Right now the FeedbackDetails screen component uses one-letter helpers throughout. Its Builder setters pass each incoming module or ActivityComponent through Preconditions.b. initializeScreenDependencies and initializeNavigationDependencies wrap nearly every factory in DoubleCheck.c. The nested providers (SchedulerProviderProvider, ActivityProviderProvider, ContextProvider and the rest) return the ActivityComponent's result through Preconditions.e. The doc comment on SchedulerProviderProvider also names Preconditions.e. From the calls alone, you cannot tell which one is a builder null check, which one memoizes a scoped binding, and which one guards a value that came back from a component.

From how they are used, I read b as the check on caller-supplied arguments. DoubleCheck.c is probably the scoped-provider wrapper, and e is probably the null check on values returned by a component provision method. The Dagger runtime has these as Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I will rename every call to those names and keep the arguments exactly as they are. I will also update the doc comment so it names checkNotNullFromComponent. I could instead add a small local Preconditions or DoubleCheck with static b, c and e methods that forward to the real ones. That would leave these files untouched, but it keeps the unclear names alive, shadows the library classes, and has to be maintained by hand. Calling the library names directly is simpler, and the result reads like normal Dagger output.

Semantics are the main thing to protect. Each renamed call has to behave like the old one. A null module or ActivityComponent passed to a setter must still be rejected right away. Every DoubleCheck-wrapped binding must still give the same instance for the life of the component. The nested providers must stay unwrapped, so each get() calls the ActivityComponent again, as their comments say. The assignment order inside both initialize methods does not change. That matters because of the ordering comments: screenStateProvider needs persistentScopeProvider, activityNavigatorProvider needs its six inputs, and screenBinderProvider comes last. A rename that stays on the same line cannot reorder anything, but I will still check that no line gets moved. The comments that describe the wiring stay; only the one that names a helper changes.

The same pattern appears in other screen components. Amelie and FilterDigineticaMultiChoice use Preconditions.b and DoubleCheck.c the same way. In Amelie, a comment says activity-level bindings are "not wrapped in DoubleCheck.c", and it should now name DoubleCheck.provider. The OrderMap component also has a Preconditions.a in a doc comment, which matches checkBuilderRequirement. Its ScreenEventHub import moves to the ru.obvivel.app.lib_mvi_impls package, so that package move is part of this effort too. I still need to search the whole project for any remaining Preconditions.a/b/e or DoubleCheck.c calls, and for comments that mention them, so nothing is left half-converted.

I also need to confirm which Dagger runtime version the project depends on. If it is old, checkNotNullFromComponent or checkBuilderRequirement might be missing, and compilation would fail. I would rather find that out and raise the dependency than keep the short names.

For tests, the first check is that these components compile against the standard runtime. Beyond that, I want a test where setting a null ActivityComponent or module on the Builder fails at once. Another test should show that two get() calls on a scoped provider such as screenBinderProvider return the same instance. A third should show that a nested provider, for example ActivityProviderProvider, asks the ActivityComponent again on each call and fails when the component returns null. One more should show that a fully built FeedbackDetails component can produce its binder, which proves the initialization order still holds.